The utility class in appuilib's utilities package is named DimensionUtils, but callers use it mostly to show and hide the shared loading indicator through a fragment manager. The name misleads anyone looking for UI helpers such as the progress indicator. We want the class renamed to UiUtils across the codebase, with every caller updated to the new name. Loading behavior in the auth dialog, connection handling, profile saving and the main activity must stay exactly as it is.

Right now this authentication dialog imports DimensionUtils only to call showLoading and hideLoading. show() displays the indicator through the passed FragmentManager. onPageFinished hides it when getFragmentManager() is non-null and the view is shown. The cancel path hides it before calling controller.onCancel(), and the later hook hides it again when loaded is already true. None of these calls have anything to do with dimensions. The class name is the problem, not the logic. I'm doing a straight rename to UiUtils rather than moving only the loading helpers into a separate class, because callers elsewhere use the same two methods. That includes the two-argument showLoading with a message in ProfileHandler. A plain rename keeps every signature unchanged.

In this file the work is swapping the import and the four call sites while leaving the conditions around them alone. The same substitution is needed in ProjectConnectHandler, ProfileHandler, MeetooMainActivity, and probably other callers I still need to find with a project-wide search. Any leftover reference to DimensionUtils breaks the build, so compilation is the main check. If the class really does hold dimension helpers, their callers change as well. A useful test shows the indicator on show(), hides it after a visible page finishes, and hides it on cancel, exactly as before the rename.